When a Zigbee group member update fails partway, the cloud member list can fall out of step with the devices actually in the group. If both removal and addition partly fail, or the add call errors out, the cloud record should still be updated and should reflect every device that failed.

In the add callback, onSuccess has a special case for when both delFailList and addFailList are non-empty. It hands a ZigbeeGroupResult straight to the callback and skips updateGroupDeviceList. The comment says this is on purpose, but it means the removals that did succeed never reach the cloud. The onError path does call updateGroupDeviceList, but it passes an empty add-failure list. That treats every device we tried to add as added, even though the whole add step failed. The cloud list then claims members that were never joined.

The fix is to call updateGroupDeviceList with both failure lists in the both-failed case, so it matches the else branch, and to pass addDeviceIds as the add failures in onError. I'm keeping the branch and rewording its comment rather than merging it away, to keep the change small. The error code passed in onError stays result?.errorCode, from the removal result, as the existing comment says.

Tests should cover three cases: both steps partly failing updates the cloud, an add error reports all added ids as failed, and the successful removals are persisted.